Each Robolectric test class sets up user 7's login session in its own GlobalVariables setup, and the copies have drifted: some set username, some skip route state, one spells "Perez". Since the globals outlive a test, every test should start from one consistent session.

StartLoginShellTest has its own @Before session() that sets usuario_id, distribuidoraId, distribuidoraNombre, nombres, apellidos, username and regresandoDePedido. HomeFragmentTest, PedidoTest, CatalogoFragmentTest and RutaMapaTest each carry a slightly different copy. GlobalVariables are static, so whatever one test leaves behind leaks into the next. That makes the outcome depend on which copy ran and on test order. The shared base class AppTest already runs a @Before that starts the backend and points GlobalVariables.url at it. Putting the full session there, as Login leaves it, means every subclass gets the same state, including the route fields ultimoPedidoModificado, totalPedidoEntregado, datosRutaGuardados and ultimaPosicionRuta.

In this class I delete session() and the now unused org.junit.Before import. JUnit runs superclass @Before methods first, so any per-class setup that stays, like RutaMapaTest's activity setup, still sees the session. A remaining point to pin down: StartLoginShellTest relies on username "jperez", and the base class must set it.